The expense comments view model no longer lines up with the code it depends on. The comments state class now uses different property names for the loading flag, the activity details, the host user and the expense. Response objects report success through a call rather than a property. The timing-name and day-suffix helpers are now called on their receiver. As a result the screen's view model does not build. It should build against these APIs again, with the loading, comments, expense and activity-details behaviour left exactly as it is today.

Today the view model runs three requests: activity details, the comment list, and posting a comment. It writes their results into state through copy calls that use isLoading, activityDetails, user and expenseData. It tests responses with a bare isSuccessful property. While formatting an activity, it calls getTimingName(timingCategory) and getDayOfMonthSuffix(dayOfMonth) as free functions. The state class and the shared response and formatting code have moved on from all of these names, so none of them resolve.

The fix is a mechanical alignment. The copy calls switch to loading, details, host and expense. The success checks become isSuccessful(). The two helpers are called as receiver calls: timingCategory.getTimingName() and dayOfMonth.getDayOfMonthSuffix(). I also update the comments that mention the flag by name, so they still match the property. Those comments cover the loading flag being shared between the details and comments requests, and the post-comment path setting it again through getComments. I could add compatibility aliases on the state class or keep wrapper free functions for the old call shapes. That would leave two vocabularies in the codebase. The sibling ManageExpensesViewModel is being moved to loading, accountsViewState and isSuccessful() in the same way, and a timing formatter elsewhere is being moved to it.getTimingName(), so following the new shape everywhere is the consistent choice.

The control flow must not change. In the details request, a null or unsuccessful response still only clears the loading flag. A successful response with a null activity also only clears the flag. Only a non-null activity writes the formatted details and the host found by userId among the activity's users, which may be null if no id matches. In the comments request, a failure still keeps the existing comments and expense. Errors in both requests still log through Timber and clear the flag. Because loading is shared, whichever request finishes first clears it. That behaviour is carried over unchanged. The date formatting still produces day number, suffix, short month and short weekday. The timing string still ends in " - " when there is no end time, and timingCategory is only consulted when there is no start time.

One thing to confirm: the details response is null-checked before isSuccessful() is called, but the comments and post responses are not. That matches the current code, so I leave it as is. I also need to check that isSuccessful() really is a function on every response type used here, and that the extension helpers are imported or visible in this file.

Beyond this file, other view models and formatters that used the old names need the same treatment. So does anything reading ExpenseCommentsState through the old property names, probably the fragment or Epoxy controller that renders comments. Those still need a look.

A test should pin down the state transitions. Loading should be true on subscription. A successful comments response should fill comments and expense and clear loading, while a failed one should leave them untouched. A details response with a matching host should set details and host. Null or unsuccessful details should leave the previous values. Formatting tests should check the timing-category fallback and the day suffix in the formatted date.